Ad handling in the navigation screens goes through two different entry points. NavigationSignal, NavigationSpeedTest and NavigationRouter preload slots and observe native ad state through one API, while the Boost and Failed screens use another. The goal is a single ad-loading and observation API shared by every screen, so preloading and native-ad observation behave the same everywhere and the older path can be retired.

NavigationSignal preloads doInterLoader, failedInterLoader and doNativeLoader through AdLoader.preload with the arguments 0, 1 and null. It then attaches a SignalObserver to AdSlots.doNativeLoader.getAdState(), with the fragment as lifecycle owner. The Boost screens already call OpenAdmob.loadDefault and observe getNativeAd(). Two parallel ways to do the same thing is the problem. I am settling on OpenAdmob.load for preloading, getBeanLiveData() for the observed native state and listenResult for awaiting interstitials. Moving each screen to the style it already uses would keep both APIs alive, which is what I want to end.

In this file only the import, the three preload calls and the observed LiveData change. The set of slots stays the same, with no resultNativeLoader, matching NavigationSpeedTest. The arguments and SignalObserver stay as they are. The other navigation screens need the same migration, and AdSlots.adEnabled becomes isAdEnabled. I still need to check that getBeanLiveData emits the same values SignalObserver expects from getAdState. A test should pin down that the three slots get their load request when M() runs and that the observer still fills the native ad view when an ad arrives.